The game attendance screen, like the other schedule screens, no longer matches how the Room schedule DAO exposes its full row list. It also lowercases the event type with a deprecated call. It needs to build and behave the same, including the "has been cancelled on" message.

Right now GameAttendanceViewModel calls scheduleTableDao().getAll() during setup. It throws the result away. It also builds cancelledTeaxt with typeS.toLowerCase(). The DAO accessors in this project are moving to property-style access (.all). The itinerary, schedule details and home screens are switching to that same form. So this view model probably fails to compile against the updated DAO until its call matches. I keep the discarded read instead of dropping it, so this stays a pure API alignment and the behaviour does not change.

For the text, I use lowercase(), the non-deprecated replacement. It lowercases with a locale-independent root locale, not the device default. The only visible difference would be on locales such as Turkish that map letters unusually, which is probably harmless for type names. A test should check that the cancellation sentence still reads "This <type> has been cancelled on MMM dd, yyyy at hh:mm a", with the type in lower case.